The command layer no longer builds against the current protocol library. That library has renamed its target type, replaced the old meta-subtype enum with a differently named one, and changed the file-upload builder and accessors to speak of chunks rather than parts. Until the command code follows, nothing that parses or prints commands can be compiled or run. I want command parsing and printing brought in line with the library as it stands now. Behaviour should not change: file commands, meta commands such as clear and register get, and file-put commands must parse and print as before.

The command classes parse whitespace-split words into typed commands and print them back as text. FileCommand keeps an operation, a target and a name, and gets the target and name from a static parse on the target type. MetaCommand gets its subtype by calling valueOf on an enum with the second word and returns null when the name is unknown. MetaFilePutCommand builds a FileUpload from a target token, a name and the remaining words, and its toString copies the upload's pieces out by index. All of this is written against library names that no longer exist: Target2, MetaType, and the part-based upload methods addPart, getPartCount and getPart.

The cause is simply that the library moved on without this code. The target type is now Target. The meta subtype enum is now app.protocol2.FileCommand. FileUpload's builder takes chunks through addChunk, and the upload exposes getChunkCount and encodeChunk. So every place that names the old types or methods has to be switched over. The MetaType import goes away completely.

The awkward part is the new enum's simple name. Command already has a nested class called FileCommand, so importing app.protocol2.FileCommand would collide with it, and inside Command the nested class would win anyway. I could rename the nested class, but it is public and other code probably refers to Command.FileCommand, so that change would spread well past this file. An import alias is not possible in Java. So I will write app.protocol2.FileCommand out in full wherever the meta subtype appears: the field, the private constructor, the parse method, the CLEAR_COMMAND instance, and the super calls in MetaRegisterGetCommand and MetaFilePutCommand. It is verbose, but nothing else has to move. The Javadoc on MetaCommand.parse refers to the old enum, so it needs rewording to name the new one. The FileCommand.parse comment that mentions Target2.parse needs the same update.

There are two things to confirm in the library before trusting the result. First, MetaCommand.parse depends on valueOf and exact constant names. The new enum has to keep constants named CLEAR, REGISTER_GET and FILE_PUT, or the textual command syntax quietly changes and user input that used to parse will come back null. Second, encodeChunk is not obviously the same thing as getPart. The parse side feeds raw words into addChunk, and toString now writes out whatever encodeChunk returns. If encoding changes the text, for example by escaping or base-encoding, then printing a command and parsing it again no longer gives back the same upload. I need to check that encodeChunk returns what addChunk was given. If it does not, parse would need a matching decode step. The toString comment about copying pieces in index order still holds as long as chunks keep the order they were added in.

Target.parse is assumed to keep the same contract: it returns a Pair of target and name, or null when the word is malformed. Token.TokenParser.parse with Target.class is assumed to behave as it did with the old class. Both null checks stay in place, so malformed input still gives null rather than an exception.

Tests should pin down several things. The clear command and a register-get command must parse from their exact subtype words. An unknown subtype word must yield null. A FileCommand must parse with its target and name split correctly. The most important case is a file-put command with several chunks: printing it with toString and parsing the text again must give the same target, name and chunks in the same order. That round trip is what would catch any mismatch between addChunk and encodeChunk.